SwitchHideActivity and the other hide-on-click activities look up their views through `R.IdRes2`. That is not the class where the layout's view ids normally live. Each lookup should use the standard `R.id` reference, so the activities resolve the ids their layouts define and can wire up click-to-hide.

Right now `onCreate` in SwitchHideActivity calls `findViewById` for three targets with constants from `R.IdRes2`. It then attaches a listener that sets each view to `View.INVISIBLE`. It is unclear what `IdRes2` refers to. The ids declared in layout XML normally land in `R.id`, so these references probably either fail to compile or point at the wrong values. The existing comment already warns that a missing id makes `findViewById` return null and the listener call throw. The fix is to use `R.id` with the same id names and leave the listener bodies as they are.

The same `R.IdRes2` pattern appears in TextViewHideActivity, RadioButtonHideActivity, DatePickerHideActivity and probably other activities, so all of them need the same change. Nothing else about the click handling needs to change. A test should launch each activity, confirm `onCreate` finishes without a NullPointerException, and check that clicking each target makes it invisible. I still need to confirm that every id name exists in the corresponding layout.